In SpeedUpActivity, the boolean read from the "setting_rom" preference is held in a local named `b`. The name says nothing about what it controls: whether the app tears itself down and kills its own process after the activity finishes. Readers should be able to tell at a glance what the flag decides, without changing any behaviour.

After the load handling, the code reads "setting_rom" from the "xlgame" shared preferences in private mode, defaulting to false, and stores it in `b`. It then finishes SpeedUpActivity. If `b` is true, it calls XlGameAccApplication.INSTANCE.destroyActivity() and kills its own process with android.os.Process.killProcess on myPid(). The existing comment already explains that showTips is reached only when the flag is false. Even so, `b` forces a reader to trace the branch to learn what the value means.

I'll rename the local to `selfExit`, since true means the app exits itself. I'm leaving the preference key "setting_rom" as it is, because renaming it would lose values users already have stored. The variable is local, so only its declaration and the `if` condition change, and no other code needs touching. Behaviour is identical, so no new test is needed beyond checking that the class still compiles.